In the playlist-creation form that starts from an artist, the select command's type and the text field's input constraints are given as bare numbers (8 and 0). A reader cannot tell what they mean without the MIDP docs. Use the named API constants so the code reads clearly and matches the sibling playlist-with-song form.

Right now `selectCommand` in PlaylistCreateWithArtistForm is built with command type 8, and `m_textField` is built with constraint 0. In MIDP, `Command.ITEM` is 8 and `TextField.ANY` is 0. So swapping in `Command.ITEM` and `TextField.ANY` keeps the behaviour the same: the command stays item-scoped with priority 1, and the field still accepts any text, up to 20 characters. The layout call on the field already uses named `Item.LAYOUT_*` flags, so only these two literals remain in the parts I'm touching. PlaylistCreateWithSong gets the same cleanup, including its layout, button-appearance and soft-key command types. The two forms should read the same way.

I'm choosing named constants over adding comments next to the numbers, because the compiler checks the names and comments can drift. Nothing should change at runtime. A quick check that the form still accepts free text and that the select command still fires on the button is enough. Other numeric literals elsewhere in this file still need a look.